The generated binding classes' inflate methods wrap each call to ViewDataBinding.inflateInternal in a cast to their own binding type. The call already names that type as its explicit type argument, so the cast adds nothing but noise and possibly lint warnings. Remove it across the binding classes.

In MeItemMyCollectBinding, both static inflate overloads return ViewDataBinding.<MeItemMyCollectBinding>inflateInternal(...) and also cast the result to MeItemMyCollectBinding. One overload takes a parent and a root flag; the other passes null and false. Because the explicit type argument already fixes the return type, the cast probably adds nothing at compile time. It only clutters the code and likely triggers a redundant-cast warning. I drop just the cast and leave the arguments, layout id and comments as they are, so the behavior stays the same.

The same pattern appears in MeItemCollectLabelBinding, MeItemHelpFeedbackBinding, FragmentStudyReportBinding and probably other binding classes. I update them all the same way, so the style stays uniform. I do not remove the explicit type argument, because that is what lets the cast go. No new test is needed. A compile check, plus an inflate smoke test that still returns the right binding type, is enough.